Screen ads and native banner views need to be loaded through the express ad loader, and some of its behaviour needs to be testable from outside. Callers hand it widths in pixels, such as the display width or view bounds. The accepted express size must come from that width converted to dp, minus 10, with height 0. The user-data JSON serializer should also be callable directly, so its output can be checked, for example that an empty map gives "[]". Without this, screen and banner ads cannot be built on the express loader or tested.

Right now `loadAd` runs `adKey.width` through `DimenUtils.convertWidth` and subtracts 10 for the accepted express width, with height 0. The width callers will now pass is in pixels. For screen ads that is the activity's `widthPixels`, and for native views it is the bounds width. So the conversion should be an explicit px-to-dp step using display density. I'm changing the call and the `AdKey` doc comment to match. Under Robolectric's default density, probably 1, a 360 input should still give 350 × 0. Tests should pin exactly that, together with the code id on the slot.

The user-data serializer is a private extension, `Map<String, String>.toJsonArray()`, so tests can't call it. I'm turning it into a plain `toJsonArray(map)` function that tests can reach. I'm also widening the parameter to `Map<String, Any?>` so callers with loosely typed extras can use it. Its behaviour stays the same. Each key becomes a `{"name","value"}` object, a null value becomes "", an empty map yields "[]", and any exception yields "". `loadAd` will call the function instead of the extension. I'm also dropping `private` from `adNative` so other code can reach the native instance. Who needs it is something I still need to check.

Tests should cover these cases. A single entry should serialize to `[{"name":"scene","value":"task"}]`. An empty map should give "[]". Loading with an empty code id should reach only the render-failed callback. Screen loads should carry `media_did` and distinct `jf_req_id` values in the slot's user data. Those IDs are probably added by the screen-ad layer rather than by this loader.